The buffer-time list item builds its background colour through opaque helpers (`s1_2.r`, `o0_2.a.a(...).t()`). Nobody reading the code can tell that the background is the theme's onSurface colour at 10% alpha without chasing those helpers down. The call should say what it does in plain terms. This keeps it consistent with the sibling list items (scale, timeout grid, multi-view actions, EPG source) that are getting the same cleanup.

In `BufferTimeItem`, the container colour for `ListItemDefaults.INSTANCE.colors` comes from `s1_2.r(o0_2.a.a(composer, o0_2.b).t(), 0.1f, 0.0f, 0.0f, 0.0f, 14, null)`. The nearby comment says this is the theme's onSurface colour at 10% alpha, but the code itself doesn't say so. I'm swapping in the readable equivalents that the related files now use. `Theme.INSTANCE.colorScheme(composer, Theme.STABLE).onSurface()` stands in for the `o0_2` lookup, and `Colors.copy` stands in for `s1_2.r`. The imports change to `material.Theme` and `graphics.Colors`. The `d8.l0_2` import stays.

Behaviour must not change. The alpha of 0.1f stays, as do the zeroed channel placeholders, the default mask 14, the thirteen 0L defaults and the `ListItemDefaults.$stable << 12, 16382` tail. I use a named import of `Colors` rather than a fully qualified `graphics.Colors`, matching the timeout-grid file. Before I rely on this, I still need to check that `colorScheme(...).onSurface()` really maps to the old `.t()` accessor and that `Colors.copy` keeps the same parameter order. A rendering or screenshot check should confirm that the buffer-time item's background tint is identical before and after, in both the focused and unfocused states.